Some names in the store class no longer say what the code does, and this makes the purchase flow hard to follow. In `FinishPurchaseAsync`, the boolean parameter is called `playFeedback`, but it actually decides whether the purchase is recorded as unfinished and consumed. Other names are vague too: `unexpectedPurchases`, `e2` and `localInAppPurchaseData`. Please rename these so each one describes its real role. Behaviour must not change. Anyone reading or maintaining the purchase-finishing and restore logic should be able to understand it without tracing every use of a variable.

The worst name is the second parameter of `FinishPurchaseAsync`. It is called `playFeedback`, but its only use is as the condition for two steps: writing the receipt into `m_UnfinishedPurchases` and calling `ConsumeProduct` on the request. Anyone reading a call site would guess it controls some UI or sound effect. I am renaming it to `consume`, which matches what the branch does. Java does not require an override's parameter names to match the interface, so this compiles on its own. The declaration in `KDNativeStore.Provider` and any callers passing this flag still need a look so the wording stays consistent.

The other renames are smaller. In the setup path, the map returned by `m_UnfinishedPurchases.getAll()` holds receipts saved earlier by the consume branch. Calling it `unexpectedPurchases` is misleading, so it becomes `savedPurchases`. The catch variable `e2` in that loop has no `e` to be distinguished from, so it becomes plain `e`. In the owned-purchases loop, `localInAppPurchaseData` is the raw receipt string. It is passed to `InAppPurchaseData` and to `PurchaseRequest.applyReceipt`, so `receipt` fits better and matches the loop variable in the setup path. That also keeps the parsed object `purchaseData` clearly separate from the string it came from.

I am deliberately not touching logic. The early return with code 17 when `GetReceipt()` is null stays the same. So does the removal of a receipt from `m_UnfinishedPurchases` when parsing fails, and the state values passed to `setStateWithError`. Because this is a rename only, no new test is strictly needed. Existing coverage should pass unchanged. If there is a test for `FinishPurchaseAsync`, it is worth confirming that passing true still stores the receipt and triggers consumption, and that passing false does neither. That pins down the meaning the new name now states.